Tapping a station on the map does nothing useful, and can crash. The page's script calls the station-click bridge on the WebView's own thread. The bridge builds and shows the choice dialog right there, but Android only allows dialogs to be built and shown on the main thread. The dialog offers Google Maps, Street View, directions from and directions to. Tapping a station should reliably open that dialog, titled with the selected station's name and code, and each choice should do what it does today. Station codes the repository doesn't know should still show nothing.

Right now onStationClick looks the id up with repository.findByCode and returns if there's no station. After that it does everything inline on the calling thread. It builds an AlertDialog.Builder and reads the four labels from resources. It formats the "<selected> <name> (<id>)" title and sets a single-choice list with no item checked. Then it calls create() and show(). The click handler maps the chosen label back to an action by case-insensitive text comparison. It then dismisses the dialog whatever was chosen.

The problem is where that runs. A @JavascriptInterface method is invoked by page script on the WebView's bridge thread, not the main thread. Building and showing a dialog there is not allowed, because dialog and window work belongs on the main looper. So the call is in the wrong place even though the dialog logic itself is fine.

The smallest correct fix is to keep the repository lookup and the early return where they are, on the calling thread. Then I post the whole dialog construction and show to Handler(Looper.getMainLooper()). One alternative the code hints at is runOnUiThread, but the bridge only holds a Context, not an Activity, so casting would add a new assumption. Posting to the main looper works with any Context. I'm also not going to rework the label matching or the item ordering. That behaviour should stay exactly as it is, including the dismiss after any choice. The move only wraps existing code in the posted block. The lookup stays outside so an unknown id still posts nothing at all.

Edge cases need a little thought. station and id are captured by the posted lambda. Since the lookup happens before posting, the captured values are fixed at click time. The dialog now appears a moment later rather than synchronously. If the activity finishes between the post and the run, show() could fail against a dead window. That was a risk with the old path too, and I'll leave it. It may need a look later. The click callbacks now fire on the main thread, so startActivity and routeFrom/routeTo run there.

The bridge test in MainActivityTest calls onStationClick directly on the test thread and immediately reads ShadowAlertDialog.getLatestAlertDialog(). After the change that would find nothing until the main looper runs. The test should mimic reality instead. It should call the bridge from a separate Thread, join it, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() before inspecting the dialog. It should keep asserting the "Selected Asok (E4)" title and that each choice index leads to the expected result.

That test pins down the important parts. The dialog is produced even when the caller is off the main thread. It only shows up once the main looper runs. The title and the choice-to-action mapping are unchanged. It would also be worth checking that an unknown code leaves no new dialog after idling. That covers the early return, which I'm keeping outside the posted block on purpose.